Banner status in the channel banner code is tracked with bare integers 0, 1 and 2. Their meaning (hidden, loading, showing) has to be guessed from context, both in TopBanner and in the manager that checks whether a banner is busy. The states should have readable, shared names so the status logic is easy to follow and harder to get wrong.

TopBanner sets its status field to 0 in the constructor and when the banner is hidden, to 1 when a show request starts loading the HTML, and to 2 in bannerIsLoad once content is ready. ChannelBannerManager then compares getStatus() against 0 to decide whether the current banner is still busy. All of this depends on everyone remembering what each digit means. I want to name the three states HIDDEN, LOADING and SHOWING on the ChannelBanner interface. That way every implementation and the manager use the same vocabulary, and I don't need a separate constant set per class. I'm keeping them as int values rather than switching to an enum so the getStatus() signature and existing comparisons stay the same.

The change should not alter behaviour. Each state must map to the same number it replaces, so the manager's "not HIDDEN means busy" check still works. Other ChannelBanner implementations probably assign raw numbers too and need the same update. A test should check that status goes HIDDEN, then LOADING on show, then SHOWING after load, and back to HIDDEN on hide.